The SMS-code login/registration activity calls EventBus, Retrofit and RxJava through short, unreadable member names, such as `org.greenrobot.eventbus.c.a().c(this)`, `getRetrofit().a(HomeApi.class)`, `rx.i` and `rx.e.a_2.b()`. These do not match the libraries' documented API, so the screen is hard to read and review, and probably does not build against the real libraries.

The activity should use the libraries' normal public methods. Its behaviour must stay the same:
- It registers for events once when created and unregisters when destroyed.
- It runs the login, code-check and code-login requests off the main thread and delivers their results on the main thread.
- It posts the "login_finish_token" event only after a non-empty token is saved.

Right now the activity reaches EventBus through `org.greenrobot.eventbus.c.a()`, with single-letter methods on it. It checks `b(this)` and then calls `a(this)` in onCreate, calls `c(this)` in onDestroy, and calls `d(...)` to post the token event. Each Retrofit service comes from `CommonUtils.getRetrofit().a(HomeApi.class)`. Each request chain then calls `.a(AndroidSchedulers.mainThread()).b(rx.e.a_2.b()).b(new rx.i() {...})`. None of these names says what it does, and they do not line up with the public EventBus, Retrofit or RxJava 1 API, so the file cannot be trusted to compile or be understood.

I need to know what each short name means before I rename anything. The WeChat entry activity gives a clue. It has the same `b(this)` / `a(this)` pair guarded by a comment meaning "check whether registered". That fits isRegistered and register, and `c` in onDestroy fits unregister. `d` takes an event object, so it fits post. On the Rx side, the call that takes `AndroidSchedulers.mainThread()` is observeOn. The second scheduler call is subscribeOn, and `rx.e.a_2.b()` is almost certainly `Schedulers.io()`. The final call that takes an anonymous object with onCompleted is subscribe with a `Subscriber`. The Retrofit `.a(Class)` is `create`. The other changed files need the same mapping, so I will apply it the same way everywhere.

I will keep the call order as it is: observeOn the main thread first, then subscribeOn io. In RxJava 1 the order of these two does not change where the work runs. Reordering them would only add noise and could hide a mistake in the mapping. The anonymous subscribers also stay raw `Subscriber`, because `rx.i` was used raw here. Adding a type parameter would touch the onNext signatures, which is a separate change. I will leave the `com.yalantis.ucrop.a_2` event class and the `com.gyf.barlibrary.d.a(this).a()` status-bar call alone. They are outside this cleanup, and their meaning still needs a look before anyone renames them.

The imports need EventBus, `rx.Subscriber` and `rx.schedulers.Schedulers`; `AndroidSchedulers` is already imported. I must keep the isRegistered guard around register. Without it, a second registration would throw. onDestroy must still unregister after the timer and loading view are torn down. The token post stays inside the non-empty-token branch, so listeners still never see "login_finish_token" without a saved token.

There is an edge case in checkCode. It returns early when phoneNumber or code is null, after the service is created but before subscribing. That stays as it is. loginByCode still shows a toast on empty input instead of calling the API.

A test should check these things:
- The activity registers with EventBus exactly once on creation and is no longer registered after onDestroy.
- A successful code login with a non-empty token saves the token and posts the "login_finish_token" event.
- An empty token posts nothing.
- The request callbacks run on the main thread while the network call runs off it. Swapping in an immediate scheduler in tests would make this easy to pin down.
- The activity compiles against the stock EventBus, Retrofit and RxJava 1 artifacts with no wrappers.